Compose controllers import AppTheme from a bare `theme` package, and they pass MvpControllerCompose type arguments that don't agree with each other: three, two, or arguments in different orders. Use the theme from the shared compose package and have every controller declare MvpControllerCompose the same way, with just its presenter type.

Today SmsConfirmationController extends MvpControllerCompose with three type arguments: presenter, screen and bundle. Other controllers use different shapes. DeliveryFormController passes presenter and bundle. DonateController passes UI state, effect and presenter, in that order. ModalCommunicationController passes view, presenter and bundle. These can't all fit one generic signature. Probably the base class is being reduced to a single presenter type parameter, while the bundle is still passed as a constructor argument. So I reduce each subclass to MvpControllerCompose<XPresenter> and keep the presenter and bundle constructor arguments exactly as they are.

The AppTheme import moves from `theme` to classifieds.yalla.shared.compose.theme everywhere it appears. That includes renderers and BaseComposeController users, not only the MVP controllers. I still need to check that no other controller keeps the old generic arity or import. Compilation is the real test. A quick check that the SMS screen still renders under AppTheme is enough beyond that.